ErrorHandler reports decoding failures through an opaque call, z6.c_2.a().b(e), so it is unclear whether they reach crash reporting. It also pulls its OK-dialog helper from app.dialogs with a `body` argument. That no longer matches the shared helper the rest of the app uses. Failures should be recorded plainly through Firebase Crashlytics, and the error dialog should keep showing the same title and message.

Right now ErrorHandler turns the network error's response bytes into a String with the default charset. If that throws UnsupportedEncodingException, it prints the stack trace, hands the exception to z6.c_2.a().b(e), and falls back to an empty string. This happens in two places. The name z6.c_2 says nothing about what it does or where the exception ends up. I'll call FirebaseCrashlytics.getInstance().recordException(e) directly and add the import. A plain, well-known API is easier to maintain than routing through a helper whose purpose is unclear. Both catch blocks need the same swap, and each must still return "" so callers see the same fallback.

The dialog call also needs to move. I'll switch the import to app.keys.showOkDialogWithDefaults. That version probably names its text parameter `message`, not `body`, so I pass `message = body` and keep `title` as it is. Other callers of the old helper still need a look, but none are in this file. A test should check two things: an undecodable error body still gives an empty string and records one exception, and the OK dialog gets the formatted title and the built body text.